PresenterFactory is tied to a particular switching-provider class. It reads the schedulers straight from that provider's component field instead of asking a provider for them. Other factories in the graph, such as the repository, lazy-dependency and Gson service factories, are moving to plain dagger providers. This factory should do the same, so the view model can be wired from any provider that yields a SchedulersProvider.

Right now PresenterFactory holds a SwitchingProvider and, in get(), reaches into appComponentProvider.component.schedulersProvider() to build the PopInViewModel. That couples the factory to the internal shape of one provider class and to the component it carries. JaldeNoRepositoryFactory, LazyDependencyFactory and GsonJaldeNoServiceFactory are all being switched to dagger.internal.Provider fields. Leaving this one on SwitchingProvider would keep the old switching classes alive just for it, and the fragment wiring could not pass it a plain provider.

I'll change the field and constructor parameter to a raw Provider. get() will call appComponentProvider.get() and cast the result to SchedulersProvider, the same pattern already used for dataSourceProvider and the PopInRepository cast. The repository and a fresh PopInToTargetMapper per call stay as they are. Because the provider is raw, a miswired binding now fails as a ClassCastException at get() time rather than at compile time, so callers need a careful check. The JaldeNoFragment wiring that constructs PresenterFactory must pass a provider that returns a SchedulersProvider. A test should build the factory with stub providers and assert that the view model receives exactly the SchedulersProvider instance returned by the provider.